The singleton holder in app.delivery.sync builds its nine shared composable lambda wrappers with a type named `b_2` from an unclearly named package `h0`. Other holder classes across the codebase wrap their lambdas the same way. The type name says nothing about what these objects are, and the comments inherit the same meaningless name. Readers should see the real Compose runtime lambda type here, under its proper name. Every field must keep exactly the same key and wrapped lambda, so that recomposition identity and behaviour stay as they are. The comments should also name the type correctly.

Right now `ProductSingletons` declares nine `public static final` fields, `productLambdaA` through `productLambdaI`, all typed `b_2` and imported from `h0`. Its static block first reads every source lambda into a local, the `InventoryButtonLambda` and `InventoryComposeLambda` instances. The comment says this ensures every source class is initialised before any wrapper is built. It then constructs each wrapper with an int key, the lambda, and `false`. The comments refer to "b_2", and that name tells a reader nothing.

What I want is for these fields to use the Compose runtime's `ComposableLambdaImpl` from `androidx.compose.runtime.internal` directly. That class takes its arguments in a different order: the key, then the tracked flag, then the block. So every call has to move the boolean into the middle. It is not enough to change the type name and import. I could add an adapter that keeps the old argument order, but that would only preserve a meaningless name, and the other holder classes are moving to the real type in the same pass. Consistency wins.

The part that matters most is preserving each key-to-lambda pairing exactly. The existing comment warns that changing one key, or swapping two, changes the pairing. I will keep all nine literal keys on the same fields with the same lambdas: 132821323 for `buttonLambda`, -937247817 for `composeLambda1`, and so on through -1003755418 for `buttonLambda5`. The flag stays `false` for each. The order of the local reads stays the same, so the class-initialisation guarantee described in the comment still holds. I will update both comments to say `ComposableLambdaImpl` in place of "b_2".

Other files need the same treatment: `SerieSingletons`, `LambdaCache`, `InventoryScreenComposables` and `ReturnScreenComposables`. In `ReturnScreenComposables`, the fully qualified `h0.b_2` uses also go away. Each should keep its keys and pairings, including the deliberately mismatched names in `LambdaCache` and `ReturnScreenComposables`. Any caller that reads these fields as `b_2` probably needs a look, and so does whether `h0.b_2` is still referenced anywhere once this is done.

A test should load `ProductSingletons` and check each field's key and wrapped lambda against the expected pairs. It should also confirm that the tracked flag is `false` for all of them, which catches accidental swaps made while reordering arguments. A compile of the whole project will confirm that nothing still depends on the old type.